The key handling in GameScreen and its subclasses compares against raw numbers like 131072 and 262144 for the left and right soft keys. Nobody reading the code can tell which key is meant, and it is easy to get them swapped. Soft-key checks should read by name, and the behaviour must not change.

In GameScreen, the attention state and updateHold call isKeyPressed with 131072 and 262144, and the busy/reconnect handling calls it with 262144. Going by how they are used, 131072 is the left soft key: together with fire it marks attention seen and moves to screen state 2. 262144 is the right soft key: it triggers handleCommand(10) or drops the connection while the host is busy. InventoryScreen repeats the same literals in updatePlay, the betting logic and a pressKey call. I want named constants, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, declared where both classes can reach them, probably in ScreenBase. That is better than a local alias in each method, because pressKey and isKeyPressed share one key space across every screen.

The values have to stay exactly 131072 and 262144, otherwise the input bitmask breaks. I will check the other subclasses for the same literals and replace them too. A simple test would press each soft key and confirm the same transitions happen as before. For example, left soft in the attention state should give state 2, and right soft while busy should call dropConnection.